The local variable that carries the intent to the user detail screen after a successful submission is named intent5. The name is left over from numbered intents and says nothing about where the intent goes. Give it a name that states its purpose so the success handler is easier to read. Behaviour stays exactly the same.

After the check submission succeeds, the onSuccess callback in NewCheckUserActivity shows the "提交成功" toast and calls EventPublisher.postExpanded(true). It then builds an Intent for NewUserDetailActivity with the extras "id" (userId) and "userType", starts that activity and finishes the current one. The intent is held in a local named intent5. That numbering suggests there are sibling intents, but none appear in this callback, so the name tells the reader nothing. I'm renaming it to detailIntent because it names the destination. This matches the purpose-based names going into similar spots elsewhere, such as nextIntent, followIntent and nvrIntent.

This is a rename only. The target class, the extra keys and values, and the order of startActivity and finish all stay as they are. The variable is local to the anonymous callback, so no other code refers to it and nothing else has to change. No new test is needed. Existing coverage of the post-submit navigation, if there is any, should still show the detail screen opening with the same id and userType.